When a C-MOVE retrieve runs while the local receiving port 11112 is already held by something else, the behaviour is not pinned down by any test. A user should see the query listener error and nothing should end up imported or listed. That outcome needs a test so it stays true.

The PACS tests already have helpers. start creates a Recorder activity, server starts an Orthanc-backed peer on OrthancPeer.DICOM_PORT, query runs a patient query, and retrieve starts a move. error(activity) reads the reported error. None of the existing tests covers a move where the local listener cannot bind. During a move the app listens on a local port, and I take that port to be 11112, the one I bind. If that port is taken, the user should get R.string.query_listner_error, not a hang or a partial import.

I hold the port with a ServerSocket from bind(11112) inside try-with-resources. That keeps the port taken for the whole retrieve and frees it afterwards, even if waitFor times out. After the query I call retrieve and then wait until error(activity) is non-null. The test pins three things: the error text equals the listener error string, studiesTab.studyAdapter.studies is empty, and activity.imported is empty, so no study is half-added. Nothing outside the test needs to change.